The share-location test only checks that the shared link ends with the locator path and token. It should check that the link is on the locator server the build setting names. Today the locator URL is read once, when BuildConfig loads, so a test run that sets it later, or a second stub server, is ignored and the link points at the wrong server.

Right now BuildConfig.LOCATOR_URL is a static final field taken from the system property bravaro.LOCATOR_URL when the class loads. StubServer sets that property in before(), and its comment admits the value is read once, from the first stub of the run. Every later stub starts on a new port, but EndpointConfig.getLocatorUrl() and AppVersion.hasLocatorUrl() keep using the first base URL. That is why ShareLocationTest could only assert with assertTrue that the text ends with "/locator/index.html?t=" plus the token: the host was not reliable. I want the property read each time it is asked for, so I am making it a method on BuildConfig and updating both callers. Resetting the field from tests is not an option, because it is final.

With that in place, the test can assert the whole link with assertEquals: stub.server.baseUrl() + "/locator/index.html?t=" + the token. That pins the host as well as the path. The assertTrue import goes, and I update the class comment and the StubServer comment to match. A missing property still reads as null, which orEmpty and isNullOrEmpty already handle.